On the home screen, the ticket tile does nothing when tapped, so users cannot reach ticket booking, including the new plane ticket search and booking flow. Tapping the ticket tile should open the screen where the user picks a ticket type.

HomeFragment binds its views with ButterKnife in onViewCreated and then calls requestBanner. A comment there says each tile opens its service's screen and that tiles without a screen do nothing. The ticket tile, buttonTiket, has no click listener yet, so it falls into the "do nothing" group. The ticket screens now exist: the plane flow runs from TiketActivity through JadwalPesawatActivity to BookingPesawatActivity. The entry point is PilihJenisTiketActivity in the paceTiket package, where the user chooses the ticket type.

I'll attach a lambda listener to buttonTiket right after ButterKnife.bind, so the field is bound by then. The listener starts PilihJenisTiketActivity with an Intent built from getActivity(). Nothing needs to be carried in the extras, since the ticket-type screen asks for everything itself. This needs imports for Intent and PilihJenisTiketActivity. I should also check that the activity is declared in the manifest. A test should tap the ticket tile and assert that PilihJenisTiketActivity is started.